Calling `removeImagesById` on `ImageListAdapter` with a null current selection id crashes, for example when the selection is cleared and nothing is selected. It should accept a null current id, the same way it already accepts a null previous id, and simply redraw whatever row does match.

Right now the loop over the list compares with `currentSelectedId.equals(imageId)`. A null `currentSelectedId` throws on the first iteration, right after that row's previous-id check, which may already have redrawn it. The javadoc says this argument must be non-null, but callers that clear the selection have no id to pass. The smallest fix is to swap the receiver to `imageId.equals(currentSelectedId)`, which just returns false for a null argument. I'd choose that over an early-return guard, because the previous-selection row still needs redrawing when the current id is null. That swap relies on the list's image ids never being null, which I should still check. I'll also update the javadoc to say either id may be null.

When `currentSelectedId` is null, `currentDirty` never becomes true. That probably means the scan can't take its early stop and runs to the end of the list, which is harmless. Tests should cover three cases: a null current id with a valid last id redraws only the last row and does not throw, both ids null redraws nothing, and the normal case still redraws both matching rows.